Several device-info and preset-query functions in DeviceService carry leftover local values that are computed and then never used. There is an isSuccess flag in two V2 device-info paths, a redundant alias of the legacy response, a temporary bean that only gets returned, and an attributes map built for the preset query and dropped. These trigger unused-variable warnings and make the flow harder to read. I want them cleaned up with no change to what any of these functions return, save or report.

In the two V2 device-info functions, the code builds a GetDeviceInfoRspV2 from the response wrapper. It computes isSuccess from rsp.code and then returns rsp without ever reading the flag, so the flag can go. In the legacy fallback, getDeviceInfoReq's result goes into responseWrap and is then copied straight into rsp. That second name adds nothing, so I assign rsp directly.

In the same fallback, the else branch builds a DeviceInfoBean into a local and then returns that local. I make the apply block itself the branch's value. The if/else stays an expression, and the null-or-non-success check stays exactly as it is.

In the preset query, the attributes map of code, msg, errorInfo and config is built and then never passed anywhere. ApmReporter.endEvent only receives the event name and rsp.isSuccess, and savePreSetConfig still runs before it. Dropping the map also drops one evaluation of rsp.toString() and responseWrap.errCode. I should check that neither of those has side effects. They probably don't, since they only format values.

I'm not taking the other route of wiring the map into endEvent. That would change what gets reported, and it is out of scope for a cleanup. No other file needs changes, because no signatures move.

Tests should confirm that behaviour is unchanged. The legacy path must still return null for a null or non-success response and a bean with isV2 false otherwise. The preset query must still save the config and end the APM event with rsp.isSuccess.